The user profile screen crashes in two cases. If the account has no birthday set, tapping the date field crashes instead of opening the date picker. If the crop app comes back without a picture, saving the avatar crashes instead of showing the usual "图像地址获取失败，请重试！" message so the user can retry.

A stored birthday later than the current year also places the year wheel at a position that does not exist. The wheel should land on the earliest year instead. The role editor has the same year-wheel problem and should behave the same way.

When the date field is tapped, the screen splits `tvDate`'s text on "-" and passes the three parts through `Integer.valueOf` into `setDate`. With an empty birthday the split gives a single empty string, so parsing throws. I want to keep the existing `setDate` path and fall back to "1990-1-1" when the text is empty, using `StringUtil.isEmpty`. Guarding inside `setDate` wouldn't help, because the parse already happens before the call. In `setDate` the year wheel is positioned by index: `nowYear - defYear` means index 0 is the current year, counting back toward 1970. The out-of-range branch for `nowYear < defYear` passes the literal 1970 as an index, which is far past the end. I'll pass `nowYear - 1970`, which should select 1970, probably the last entry. `RoleActivity` has the identical line and needs the same fix.

`getPath(Bitmap)` calls `bitmap.compress` without checking for null, so a crop result without a "data" bitmap crashes there. Returning null early lets the caller fall into its existing failure path. I expect that path is what shows the toast, but I still need to confirm where the toast comes from. The `FileOutputStream` is also never closed. I'll use try-with-resources, and because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. The imports change to match.

Tests should cover three things. An account with an empty birthday must open a popup containing `date_year_wheel` when the date field is tapped. A crop result delivered as an empty Intent must produce that toast. A retry with a real bitmap must still upload the head image. A future year in the wheel is harder to reach from the UI, so I'll rely on reading the index math there.